The keyword trend detail query can silently drop social items. If an item has attributes, but none of them is the source tag attribute, every joined row is skipped and the item never appears. Every item in the date range should be counted exactly once, with the source tag when it has one.

The query left-joins itemsAttributes on itemId alone, so an item with several attributes yields one row per attribute. The loop then keeps a row only when attid is null or equals the source tag attribute id. An item with no attributes survives as one null row, and an item with the source tag keeps that row. But an item that has only other attributes yields only rows that fail the check, so it vanishes from the results. Filtering in a WHERE clause would turn the left join into an inner join and drop attribute-less items too. So I'll put the attribute id into the join's ON condition instead. Then each item yields either the matching attribute row or a single null row.

I'll leave the Java check as a harmless guard and only update its comment to describe the new join. A test should cover three items: one with no attributes, one with only another attribute, and one with the source tag. Each should appear exactly once. Whether the socialitemstags join still multiplies rows per tag needs a separate look.